The pie chart keeps showing stale slices after its category ratios are updated. The view redraws, but the cached bitmap is reused as long as the view size has not changed. New ratios should be visible right away, without needing a resize.

In PieView's drawing path, the bitmap is rebuilt only when cachedBitmap is null, when a cached dimension is zero, or when cachedWidth or cachedHeight differ from the current width and height. The method that adds the category slices (categoryYellow for QuestionCategory.HISTORY, and probably the others) ends by calling invalidate(). Nothing in it clears the cache, so the redraw finds a bitmap of the right size and paints the old pie.

The smallest fix is to set cachedBitmap to null just before invalidate(). The existing null check then forces a rebuild at the new ratios. I prefer this to adding a separate dirty flag, because the condition already treats a missing bitmap as a reason to redraw. I also update the class comment and the inline comment so they mention ratio changes.

A test should set one set of ratios, draw, set different ratios at the same size, and check that the rendered bitmap changes.